The two-host job test only checks that the TWO_HOSTS job appears on the jobs page and that each task's command ran through the right host's agent. Nothing checks what the job's run pages show. A multi-host job's run page should list each task against its own host, and a single task's page should show only that task's host, not the other host or a "2 targets" summary. Otherwise a regression there goes unnoticed.

Right now the test submits mtCreateJob and asserts inline that the response contains the TWO_HOSTS link. It then checks the combined output from outputsOnceEnded: FIRST ran on dbHome and SECOND on appHome. That proves execution, but the UI could still show the wrong target for each task and the test would pass. I want to cover the run page reached from the jobs page link, and then the page for one task. That task's view is where a per-job target could leak in, either as the first host or as a "2 targets" label.

So I keep the jobs page response in a variable and pull the href of the TWO_HOSTS anchor with a regex. I strip the "/em" prefix, since get probably adds it, and unescape "&amp;". On the run page, I match each task's node: a target dd with dbhost1.example.com or apphost2.example.com, then a destination link, then "Task: FIRST" or "Task: SECOND". Matching the whole dt/dd sequence ties the host to the right task, not just to somewhere on the page. Then I follow SECOND's destination link the same way. On that page the target must be apphost2.example.com, with no "dbhost1" and no "2 targets". The regexes depend on the exact markup, including the newline before the closing dd, so they need checking against the real rendered HTML.